Several test classes sign in as the same backend user, 1001, and check its balance and bets against the shared in-memory store. Because balances and bet lists carry over between tests, one test's stakes, wins or cancellations can throw off another's expected balance. The toto jackpot job test should run as its own user so that its balance, refusal and history checks hold whatever other tests ran first.

Right now the jackpot test calls Store.signIn(1001) and saves that session. It then places a refused 4.0 stake for 1001, reads Store.user(1001)'s balance, places an accepted 10.0 stake, and compares the result's balance with balanceFeature.storedMoney(1001). The history, make-bet sheet, pager and probably other suites all share 1001. The pager test even resets 1001's balance to 250.0, with a comment that the small games' tests may have won or lost on that account. That reset papers over the shared state and does not fix it. The history check is the fragile part: it expects exactly one jackpot, result.betId with sum 10.0, for page 1, size 1. Any jackpot another test placed for 1001 could break that.

So I am giving each suite its own seeded user. The jackpot test gets 7112, next to 7104 for history, 7109 for the sheet and 7113 for the pager. I prefer this to resetting balances before each test, because a reset does not clear bets or subscriptions. Every 1001 in the test becomes 7112: the sign-in, saveSession, both makeBet calls, Store.user and storedMoney. A missed one would mix two accounts.

The store seed probably needs user 7112 with enough balance and the same limits. The hint checks expect MAX_ERROR at 250.0 and LIMITS at 10.0, and the 4.0 stake must still get a 400. I still need to look at the seed. The test keeps asserting that the balance drops by exactly 10.0, that the stored balance matches, and that the history lists only this bet.